A sequence's distinct-by-key operation should yield the first element for each key, in source order. Today the iterator behind it does not rest on the standard Kotlin iterator base, and it marks exhaustion through its own state field. Calling code should get an ordinary, reliable iterator.

DistinctIterator currently extends SynthesizerInfo, a base type whose name gives no clue that it is an iterator, and it finishes by assigning IteratorState.Done to this.state. It keeps seenKeys for the life of the iterator and emits the first element seen for each key. The computing-iterator contract it relies on is what kotlin.collections.AbstractIterator already provides. So I rebase the class onto AbstractIterator and signal exhaustion with done() instead of writing the state directly. The element path stays as it is for now. It probably already sets the next value in the way AbstractIterator expects, but that still needs a look.

GroupingSequence.iterator() should hand out a DistinctIterator built from the source iterator and keySelector instead of a GroupingIterator. Tests should cover an empty source, repeated keys with first-occurrence order kept, a null key if one can occur, and calling next() after hasNext() returns false.